The rule-step handler interface has mismatched signatures. `resolveTarget` takes a `DataRule` while `evaluateRule` takes a `TreeNode`, which looks backwards. Each method also takes a different, unrelated continuation type, and the element list is a raw `List`. Callers can't suspend through it uniformly or pass the right arguments, so the contract needs to be consistent and type-correct.

Right now `RuleStepHandler` declares `collectElements` with a raw `List` and a `dt.Continuation`. `resolveTarget` takes a `DataRule` and a `ServiceDelayedActionContinuation`. `evaluateRule` takes a `TreeNode` and an `ApplyUpdateLambda`. The interface comment says each method receives the caller's state last and returns its result through it, which is a suspend-style shape. But the three state types differ, so no single caller can drive all three the same way. The parameter types of `resolveTarget` and `evaluateRule` also look swapped: resolving a target naturally works on a tree node, and evaluating a rule works on a rule.

I'll make every method take `kotlin.coroutines.Continuation<? super Unit>`, type the list as `List<TreeNode>`, and swap the first parameters so `resolveTarget` takes a `TreeNode` and `evaluateRule` takes a `DataRule`. That also drops the imports of `ApplyUpdateLambda` and `ServiceDelayedActionContinuation`. `DataTrigger` is moving its `triggerElement` to `TreeNode` too, which keeps the node type consistent across the rule code. Every implementation and call site of this interface probably needs updating, and I still need to check them. A test should confirm that `resolveTarget` receives the node and `evaluateRule` receives the rule, and that each completes through a standard continuation.